In the order-info screen, the code that adds joint staff to an order stores the two comma-joined id lists in locals named staffIdsN and staffIdsN2. The names hide which list is which. A comment even warns readers to ignore them. The names should say what each list holds, so the call to order_addJoints can be read and checked directly.

Right now the loop builds three comma-joined strings from the selected list: ids from getId(), staffIds from getStaffId(), and name from getName(). removeLastComma then trims the trailing comma from each. The trimmed ids string lands in staffIdsN and the trimmed staffIds string in staffIdsN2. That reads backwards, because staffIdsN does not hold staff ids, and the comment above order_addJoints exists only to warn about it. I rename the two locals to jointIds and jointStaffIds so each name matches its source. The comment can then just say which list goes in which argument position, without the warning.

This is a pure rename. The argument order to HttpUtil.order_addJoints stays exactly the same, with ids second, names third and staff ids fourth. So there is no behaviour change to test beyond checking that the request parameters are unchanged. It matches the other misleading-name cleanups going in alongside it.